Donation thumbnails in DonationListAdapter, and Glide image loads in many other screens, apply their crop and rounded corners through the unclearly named a4.k_2 and a4.h0_2. A reader cannot tell what the images look like from these calls. The loads should name the library transformations they rely on so the code is readable and maintainable.

DonationListAdapter loads each item's imageUrl with Glide, then calls transform(k_2(), h0_2(80)) before putting the result into donation_iv. From how it is used, k_2 is probably the center-crop step and h0_2 the corner-rounding step, with 80 as the radius. The names show neither fact. I could add a comment or a local alias, but using Glide's own CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap says the same thing directly and removes the a4 imports. The order stays crop then round, and the radius stays 80, so the output should not change.

The same pair shows up in many files. Some call transform and some call v. Some import from a4 and others write the fully qualified a4.k_2 inline. Each site keeps its own radius: 24, 40, 48, 72, 80, 88 or 96. I am changing only the transformation objects and their imports, not the surrounding calls. A check should confirm that the thumbnails still render cropped with the same corner radius.